When a Yandex payment succeeds, the purchase event goes to the attribution SDK through an unclear internal call, `com.appsflyer.f.a().a(...)`, and not through the SDK's documented API. This is brittle and hard to read. It should use the SDK's public event-tracking entry point, with the same event name and values, so the purchase reporting can be maintained and tested.

After a successful payment, the fragment builds `eventValues`, sets `af_currency` to "RUB", and then calls `com.appsflyer.f.a().a(getActivity(), "af_purchase", eventValues)`. After that it stops the timer, marks `SubscriptionCache` not ready and calls `showProfile()` on `MainActivity`. The class and method names in that call are unclear and belong to no documented API. I am replacing it with `AppsFlyerLib.getInstance().trackEvent(getActivity(), "af_purchase", eventValues)` and importing `AppsFlyerLib`. The arguments do not change, and the later steps stay in the same order.

This also matters for testing. PaymentTest currently reads the event back from ShadowLog under the "AppsFlyer" tag, which depends on what the SDK chooses to log. Because the app now calls a public method, the test can shadow `AppsFlyerLib.trackEvent` and record the name and values directly. The test should confirm that exactly one "af_purchase" event is sent and that it carries the expected revenue and menu_id.